On the open time screen, after the activity is recreated (for example on rotation or a configuration change), the My Requests tab stops showing the user's requests, such as ones marked Approved. Recreating the screen should keep showing the same request data.

Right now OpenTimeActivity builds new OpenTimeRequestsFragment and OpenTimeSearchFragment instances inside an IO coroutine and then sets up the pager on Main. After a recreation the fragment manager has already restored the old fragments, and the pager probably shows those restored instances. Meanwhile my fields point at fresh fragments that are never attached, so the observers send data to fragments nobody sees. There is also a timing risk: because the fragments are assigned in the background, the observers may run before the fields are set at all.

I'll assign both fields synchronously on the main thread, before the coroutine starts. For each one I look in supportFragmentManager.fragments for an existing instance of that type and create a new one only if none is found. I could stop the manager from restoring fragments instead, but that throws away their saved state. Reusing the restored instances fits how the pager already behaves. The coroutine then only does the pager setup. The test should open open time, recreate the activity, and wait until OpenTimeActivity is in front and "Approved" appears.